The home screen code passes intent types around as bare numbers: 100, 103, 104, 107 and 110. HomeUtil, HomeListActivity, HomeListFragment and the tile views each repeat them by hand, so a typo or renumbering can silently break routing. I want each value defined once with a readable name and used everywhere, without changing behaviour.

Right now HomeUtil launches HomeListActivity with Intent_HomeListActivity_Type set to a literal 104 for news tiles. HomeListFragment checks type == 104 to decide whether a tap turns into a HomeNews. HomeListActivity falls back to 100 when no type is given. The tile views (BannerView, SmallImageVerticalListView, ScrollImageHorizontralListView, HomeBigImageVerticalListView, PassedListView) call setIntentType with 100, 103, 104, 107 or 110. Sender and receiver only agree because the same number is typed in several places. Nothing ties them together, and the comments like "104: 来自首页资讯" are the only documentation.

HomeHeaderView is what consumes setIntentType, so I'll hang named constants off it: Normal, HotCourse, News, None and Release. Every site then references those constants, and HomeUtil, HomeListActivity and HomeListFragment each need an import. The values must keep their current numbers, so routing and the default in getIntExtra behave identically. A quick check should confirm that a news tile still opens HomeListActivity and that taps in the fragment still build a HomeNews.